Game tiles in the store and category carousels keep following their download progress after they scroll off screen. A tile that leaves the screen should stop observing its download monitor, so that recycled or off-screen tiles do not keep receiving updates or hold on to observers. Both the store screen and the category screen need this, and a test should confirm it.

Each game tile's Epoxy model holds a `downloadWorkMonitor` LiveData in its superclass and observes it while bound. When the carousel scrolls the tile away, the observer probably stays attached because nothing removes it on unbind. The fix belongs in the model's unbind path, which lives in other files, and both the store and category screens use these tiles, so each needs a test. I want one shared helper in the store test support that both `StoreFragmentTest` and `CategoryFragmentTest` can call.

The helper waits for the tile titled with the given name to appear and takes its parent `RecyclerView` as the carousel. It gets the `EpoxyViewHolder`'s model and reads the private `downloadWorkMonitor` field from the model's superclass by reflection, because the field has no public accessor. It checks that the monitor has observers while the tile is shown, so the test cannot pass without ever observing. Then it scrolls the carousel to its last item, waits until the card is gone, and returns whether the monitor still has observers. Twelve games give enough items for the first tile to leave the screen, and each test asserts that the result is false.